The routine-templates-by-objective screen needs to work again on the shared dynamic row layout and the training view model that loads the center's templates by objective. Each row must still show its objective's picture and the template's description, or a "no title" text when there is none.

ObjectiveTemplateAdapter binds each row from the holder's binding. It casts ivObsaLinTemplate to an ImageView and writes the description into textView. The rows now come from the shared row binding, which probably exposes primaryText and secondaryText instead. So I need to point the adapter at those. The image view becomes secondaryText, still cast to ImageView; that name is unclear for an image, but I keep the cast rather than add a separate layout. I will also drop private from objectiveTemplates so the parent ObsaLinAdapter and tests can read the row's pair, the same way ObsaLinAdapter now exposes delegate, filterActive and filterList.

The behaviour stays as it is. Glide loads objective.pictureUrl on every row, not a per-template image, and both a null and an empty description fall back to R.string.txt_no_title. Alongside this, ObsaLinModel rows become typed Objective/Template pairs, TemplateHeader carries its objective and templates, and TrainingViewModel loads and filters them. A test should check all three description cases (null, empty and non-empty) and that the objective picture is requested for every position in the template list.